The organisation reverse-money check screen calls navigation helpers that the shared Navigator no longer provides under those names. These are the help button, the money-type and check-type links, the open-bank picker and the submit step to the confirm screen. As a result, the screen no longer lines up with the rest of the app's navigation. Every entry point should use the Navigator's current naming and keep going where it goes today. That includes passing the same arguments and closing the screen in the same cases.

Right now, tv_toolbar_right calls Navigator.toHelp with index 3. tv_money_type calls toMoneyType and then finishes. tv_company_open_bank calls toOpenBankSelect without finishing. btn_check_type and btn_back_type both call toOrgAuthType and finish. The submit path calls toOrgReverseMoneyConfirm with the trimmed company name, the trimmed account number, selectedBank and false, then finishes. Related screens are being moved onto the single Navigator naming at the same time: the search screen drops SearchNavigator, and the password screen and shop info screen use the new Navigator names. This screen has to follow, or it will call helpers that probably no longer exist.

The mapping is toHelp → openMainAtIndex, toMoneyType → openOrgMoneyCheck, toOpenBankSelect → openSearchOpenBank, toOrgAuthType → openOrgCheckType and toOrgReverseMoneyConfirm → openOrgMoneyReverseCheck. A few of these names read differently from the old ones, especially the help button opening a main screen at an index. I still need to check in Navigator that each target starts the same activity with the same extras, rather than trusting the names. I keep the call sites, the argument lists and their order, and the finish() placement exactly as they are. The open-bank picker must still leave this screen on the back stack so the chosen bank can come back. Any other screens still calling the old helpers need the same update. A test should click each control and assert the launched intent's component and extras. It should also check that the screen finishes for the money-type, both check-type buttons and submit, but not for the bank picker.